When a row of buttons is built from dynamic button data, each button should use only its own settings. Today a button that leaves out height, width, margins or text size takes the previous button's values, not the defaults. The vertical and horizontal padding values in the data are read but never applied, so padding has no effect. A button with no text color makes the whole build crash. I want every button to fall back to the defaults for anything it omits, padding to be honoured, and a missing text color to be tolerated.

At the moment `customHeight`, `customWidth`, `mHorizontalMargins`, `mVerticalMargins` and `textSize` are all declared or held outside the loop over `buttonDataArrayList`. Inside the loop they are only assigned when the current `buttonData` supplies a value. The comment above them even says so: a button that omits them keeps the previous button's values. That makes the layout depend on the order of the buttons, which is clearly not intended. The padding branches call `dynamicViewHelper.getDimensions` for vertical and horizontal padding and then throw the result away, so padding does nothing. `btn.setTextColor(Color.parseColor(buttonData.getTextColor()))` runs without a check. A null or missing color probably makes `parseColor` throw, and the whole composite fails to build.

For the leaking values, I could move the declarations inside the loop. But `mHorizontalMargins` and `mVerticalMargins` are fields, and `textSize` is set before the loop. So I capture their starting values once in `defaultHorizontalMargins`, `defaultVerticalMargins` and `defaultTextSize`, and restore them at the top of each iteration. I also reset `customHeight` and `customWidth` to `WRAP_CONTENT` there. This keeps the rest of the loop body unchanged while making each button independent. One side effect stays: after the loop, the fields hold the last button's values. I should check that nothing later in the class or in `BaseComponentBuilder` reads `mHorizontalMargins` or `mVerticalMargins` after the loop.

For padding, I add two locals, `verticalPadding` and `horizontalPadding`, that start at 0 for every button and take the value returned by `getDimensions` when present. I apply them with `btn.setPadding(horizontal, vertical, horizontal, vertical)` after `dynamicViewHelper.cardBackground(...)`. I place it after on purpose: setting a background drawable on a view can replace its padding with the drawable's own. I haven't verified that `cardBackground` sets a background on `btn`, but placing it after makes the order safe either way.

For text color, I guard the `parseColor` call with `DynamicDataHelper.isNotNull(buttonData.getTextColor())`. This differs from the other checks, which call `String.valueOf(...)` first. That form turns a null into the string "null", and whether `isNotNull` treats that as missing is something I should confirm in `DynamicDataHelper`. Passing the raw string avoids that question. A present but malformed color still throws, and I update the comment to say so rather than hide it. When the color is missing, the button keeps its default text color. The outline branch later uses the text color for its stroke, so I need to check that it handles a null color as well.

Edge cases: a first button that sets values followed by a second that sets none must get the defaults, not the first button's values. If height is given but width is not, the existing condition needs both, so both stay `WRAP_CONTENT`. Padding of 0 is applied explicitly even when the data has none. Because `setPadding` runs after the background is set, it also overrides any padding the background brings.

A test should build a composite of two buttons where only the first sets size, margins, text size and padding. It should assert that the second button has `WRAP_CONTENT` layout params, the default margins and text size, and zero padding. It should check that the first button's padding matches the converted dimensions. It should also confirm that a button with a null text color builds without throwing.